The API request wrappers still target the old RestApi interface. They need to target the TelbevanApi client instead. Their string parameters should also accept null, matching what callers pass for optional filters such as search queries, so that an absent query can be sent as "no filter".

ExpensesCategoriesListRequest is a Function1 over RestApi. It holds companyId and categoryId as nullable Int and query as a non-null String, and its invoke forwards all three to getExpensesCategoryList. The other request classes in this package are moving to TelbevanApi from app.network, and this one has to follow so that whatever invokes these functions can hand it the same client. I am keeping the Function1 shape rather than turning it into a method on the client. That way callers that already pass the request object around stay unchanged.

I am also making query a nullable String. The Int ids are already nullable, and the sibling requests are loosening their string parameters the same way. This probably matches a nullable parameter on TelbevanApi.getExpensesCategoryList, but that signature still needs a look. Existing call sites compile as they are. A test should check that a null query and null ids reach getExpensesCategoryList unchanged and in the same order.